Sending crypto from the send screen skips the transaction-fee confirmation. Pressing send goes straight to the transfer, so the user never sees or approves the fee. The send button also becomes usable again before the server has answered. The amount and price fields are parsed with only about seven significant digits, so large or finely priced amounts come out wrong. The decimal input limit is off by one and checks the text before the keystroke, not after it. The wanted flow is: send, see the fee, confirm, then transfer, with the button locked until a reply arrives.

Right now executionProcess copies the form into members (to, from and the rest) and then calls sendCrypto directly. It re-enables btn_send_crypto the moment that call returns. The fee dialog is already built: its confirmButton calls sendCrypto. But the send button never leads to it, so the user is never asked to approve a fee. Because the button comes back before the network reply, a quick second tap can probably fire a second transfer while the first is still in flight.

I'll point executionProcess at estimateTransactionFees instead of sendCrypto. The GET_TRANSACTION_FEE True handler then shows the fee, and confirmButton performs the send. The doc comment on executionProcess needs to say that both estimateTransactionFees and sendCrypto read the captured members, and that the button is re-enabled when a reply arrives. I'm not adding a separate "confirmed" flag or a second entry point, because the dialog already holds the right hook. On confirm I'll dismiss feeDialog so it doesn't stay on screen behind the result, disable btn_send_crypto, and call sendCrypto. I need to check that the button is disabled before the fee request goes out. I expect it is disabled earlier in executionProcess before the validation branch, since the old code re-enabled it afterwards.

Re-enabling moves into the event handler. Every terminal token should turn the button back on: GET_TRANSACTION_FEE True and False, and SEND_CRYPTO True and False. I'll do it at the top of each branch, so a parse failure inside the try still leaves the user able to retry. Re-enabling on the fee-success reply also covers the case where the user backs out of the dialog without confirming. Whatever the cancel path does, the button is already usable again.

For precision, SetScreen and the reverse calculation parse crypto_qty, et_amount and currentPriceStr through Float.valueOf, so only about seven significant digits survive before Utils.formatDoubleTrade. I'll switch those to Double.valueOf and update the SetScreen comment to match. The receiving fields such as amountQuantity, amountValue and amount must hold a double. Assigning a Float to them compiles today, so they are probably already double, but I'll confirm that in their declarations. Unparsable text still falls into the catch, so it still counts as 0.

DecimalDigitsInputFilter builds its pattern with digitsBeforeDecimal - 1 and digitsAfterDecimal - 1. It then tests dest, the text before the edit. That only works by accident for single-character typing, and it breaks on pastes and on inserts in the middle of the text. I'll build the candidate result from dest up to dstart, plus source from start to end, plus dest from dend onward. Then I'll match the candidate against a pattern using the real limits. With (20, 6), "1.23456" accepts a sixth decimal, and "1.234567" rejects a seventh. As the existing comment notes, returning "" for a deletion still lets the deletion through, so backspace keeps working even if the shortened text wouldn't match.

The tests that exercise sending, both the successful transfer and the server-side refusals (bad address, insufficient balance), now have to tap confirmButton on the latest dialog and let the queue settle before asserting the toast or alert. They should pin down three things. No transfer happens until confirm is tapped. The holdings change only after confirmation. The refusal messages still surface through the new path. A filter test for the six-decimal boundary and a pasted value would also be worth having.